When the Remote Config fetch fails (for example offline or throttled), the mini-sub shop openings amount provider throws instead of falling back. It should return the configured default or app-settings value on a failed fetch, while still honouring coroutine cancellation.

Right now the provider calls remoteConfig.fetchAndActivate() and then awaits the task with result.await(). When the task fails, await() rethrows the task's exception, so the code never reaches the isSuccessful check below it. That check already exists to handle failure, falling back to app settings or the default. So the fallback path is dead for real failures, and the exception leaks to callers.

I'll wrap the await in a try/catch that swallows ordinary exceptions. Then the existing result.isSuccessful branch decides what to return. A CancellationException must be rethrown, though. Otherwise cancelling the calling scope would be silently ignored and the provider would keep running. Catching broadly and then rethrowing cancellation keeps this to a single statement, with no change to the branching logic. I need an import of kotlinx.coroutines.CancellationException.

Tests should pin down two things. A failed fetch task yields the fallback value, not an exception. Cancelling the caller still cancels.